The activities bind their view-model and click proxy to data binding using hard-coded variable IDs 6 and 2. These numbers break silently whenever the generated binding variable set changes. Each activity should refer to its binding variables by name, so that layouts and code stay in step.

Right now ChartSubmissionHorizontalActivity's getDataBindingConfig passes the literal 6 as the variable ID for mStates and 2 for the ClickProxy. The same pattern is copied across many activities: CodeActivity, LogInActivity, ReportedMapActivity, the web view activities and others. Those integers are only correct for the current generated variable numbering. Data binding assigns those IDs from the variables that are declared, so adding or renaming a variable in any layout can shift them. The binding would then quietly attach the wrong object, or none at all, instead of failing to compile.

The fix is to use the generated constants BR.vm and BR.click and import the app's BR class in each file. That way a renamed or missing variable becomes a compile error. I apply the same change across every activity that uses the literals, including ones beyond these files, so I still need to search the project for any remaining magic numbers passed to DataBindingConfig or addBindingParam. The layouts probably declare variables named vm and click, and I need to confirm that. A test should check that the click proxy and state bind correctly, for example that a button tap reaches ClickProxy.